Two private helpers in CarouselActivity have names that say the opposite of what they do. `setNumCarousels()` sets nothing. It works out and returns how many carousel profiles to ask for. `addLastProfile()` adds nothing either. It builds and returns the "blank profile" sentinel, and the caller appends it. Anyone reading the fetch and pagination code is led to expect side effects that never happen. The helpers should be renamed to describe what they return, with no change in behavior.

`setNumCarousels()` starts from `NUM_CAROUSELS`. When `jaldavelApp.getCarouselPosition()` is greater than `NUM_CAROUSELS`, it uses the position plus 3 instead, and it returns that count. It changes no field and no app state. The count is passed straight to `apiService.carouselProfiles`. `addLastProfile()` makes a new `JaldavelProfile` with `setShowNoProfiles(true)` and the first name "blank profile", then returns it. The adding is done by the caller, which runs `carouselProfileList.add(lastProfile)` in both the first load and the paginated load. Someone reading `addLastProfile()` followed by `add(lastProfile)` could fairly worry that the sentinel goes in twice. That worry matters here, because the size comments and the offset bookkeeping depend on exactly one sentinel.

I'll rename them to `getNumCarousels()` and `createLastProfile()`. Both are private, so the only callers are in this class: the one `carouselProfiles` call, and the two places that build the sentinel. Those are all the places that need updating. A more invasive option would be to have the helper append the sentinel itself so the old name becomes true. I'm not doing that. The paginated path first removes the old sentinel at `profileListCount - 1`, then adds the new page, then appends a fresh sentinel. Moving that ordering into a helper would spread the sentinel handling across more places and could break the size and offset logic. A rename keeps the current behavior exactly.

No logic changes, so no new test is needed. It's enough that the class compiles and the carousel still loads. Any existing check should still see exactly one trailing sentinel after the first load and after each further page. The requested count should still be `NUM_CAROUSELS` until the saved position goes past it.